The conversation view model tests leave state behind that leaks into other tests. The message list and composer view models are created straight from the factory, outside any store. Nothing ever clears them, so their work keeps running after the test ends. The chat client is shared across the whole process, and the channels each test creates are left with unread messages, which breaks other tests that expect those channels to be read. Each test should clean up after itself: the screen's view models should be cleared properly, and the channels it touched should be left read.

Right now the helper that builds the screen gets a ConversationViewModel from the Hilt map. It then calls messagesViewModelFactory.create directly for MessageListViewModel and MessageComposerViewModel, and puts all three into the viewModels list. In stop(), the only view model cleanup is cancelling each viewModelScope. That is not the same as a real clear: onCleared never runs for the list and composer, so anything they tear down there stays alive. This is probably the source of the leaking state. Views in the app get these view models through a store, and the test bypasses that.

I'll add a ViewModelStore to the test, playing the role of the screen's store. The list and composer will come from a ViewModelProvider backed by that store and the conversation's factory. Calling store.clear() in stop() then goes through the normal lifecycle. This also means the list and composer no longer need to sit in viewModels; only the conversation stays there for scope cancellation. I prefer this to calling some clear method by hand, because it matches how the screen really owns them. Fetching each class from the same provider also keeps one instance per class.

The shared chat client, reached through t_2.b(), is a process-wide singleton. Each channel seeded by putChannel carries a message from the trade user, so it would stay unread for later tests. I'll record every id passed to putChannel. In stop(), before disconnecting, each recorded channel is marked read with markRead("messaging", id).execute(). The ordering matters: the mark-read calls must run while the client and server are still up, so the scopes are cancelled and the store cleared first, then channels are marked read, then the connect job is cancelled and the client disconnected. A good check is that a test seeding a channel leaves it read for the next test, and that the list view model's cleanup runs once the store is cleared.